When any part of a checklist area submission fails to send (an answer, an incident or a photo upload), the app still treats the area as submitted. It should report an error, keep the user on the questions screen and keep the stored answers so they can be sent later.

Today the zip over the per-answer `sendAnswer` observables ignores what they emit and always produces `true`. The next step then unconditionally clears the area's answers and inserts an `AnsweredChecklistEntity`. `sendAnswer` probably reports a failed incident or upload as `false` rather than as an error, so those failures are lost and the area counts as answered. There is also a second problem: `removeAreaAnswers` is called inside `runAsObservable`, but its result is never consumed. It probably returns an Observable, which would mean the removal never actually runs.

My fix is to combine the zip results with a check that every value equals `true`. If any does not, I return `Observable.error` so the caller's error path leaves the screen and the stored answers alone. I also block on `removeAreaAnswers` so the removal finishes before the area is marked answered. Emitting `false` downstream would be an alternative, but an error fits how the caller already handles failures. A test should delete a captured incident photo before sending, then check three things: the questions fragment stays on top, both answers remain, and no answered area is recorded.